The usage report screen no longer fits the reworked weekly report model. The report content now hands the screen one week's usage data for the current and previous week, and expects stat entries for the blocking counts (apps closed, notifications blocked, block pauses). The screen still uses the old report wrapper, the old app info type, and the old view model fields and helpers. As a result, day and week clicks, usage type changes and the app lists cannot work against the new data. The screen should work directly with the weekly data, and each count should show how it compares with the week before.

Right now `UsageReportActivity.handleEvent` and `buildItems` take `UsageReportData` and reach into it through `data.weekUsage`. They read `weekUsage.week` and call `week.dayAt(dayIndex)` to find the clicked date. The content lambda now gets its current and previous weeks as `WeeklyUsage` from `ReportsState` and passes them straight into `handleEvent`. So there is no longer a wrapper to unwrap. I will change both signatures to `WeeklyUsage` and use the object itself. The clicked day then comes from `weekKey`: `DateKey.startDay(weekKey)` gives the first day of the week, and `weekKey.plusDays(dayIndex)` gives the date.

The view model has changed too. The selected usage type now lives in `usageType`, and the week lookup is `weekCalendar.startOfWeek(...)`. The cached start of week now sits in `StartOfWeekCache.cached`, and the target day in `DailyUsage.targetDay`. The lazy caching stays as it is: read the static, fall back to the "start_of_week" preference, and store the result. For app rows, the cache now returns `AppBlockRequest`, whose display name is `getAppName()` and no longer `getName()`. The progress clamp to 0..100 keeps its long multiplication. Only the helper that clamps changes, to `n88.A`, which is an unclear name but has the same three-argument coerce shape.

The weekly report state now holds its blocking counts as `StatItem` and not as the old metric type. The content lambda needs a way to turn a count and the previous week's count into one of these. I want a small static beside `createDayBar` that builds a `StatItem` from the count as text plus a comparison. It should use the same comparison routine the day bars use, so both describe change the same way: `UsageComparisons.describeChange` with a `UsageDifferenceFormat` for `UsageType.AppOpens`. These are plain counts, not durations, so the app-opens format is the right way to print the difference. I would rather not have the lambda build these inline, because that would duplicate the formatting in several places.

View model creation needs updating as well. The class key comes from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. The null check that rejects local and anonymous classes keeps its message. I am passing `CreationExtras.EMPTY` where the default extras were passed before. The factory already gets the application and the `DateKey` built from the report id, so it probably does not need anything from the extras. I still need to confirm that `ViewModelFactory` never reads saved-state handles from them.

Edge cases. A previous count of null has to pass through unchanged, so the comparison can report that there is no comparison and no guessed difference. A null `data` still skips the day-click branch. A `dayIndex` outside the week still gives null from `getOrNull`, so the click is ignored. In `buildItems`, a null `comparisonData` must still leave each row without a compared usage. Other things need a look too: any remaining users of `UsageReportData`, `WeekUsage`, `ChartLabelLambda` and `WidgetHelper.buildComparison`, and the now-unused imports, should be removed or moved over.

Tests should check several behaviours. The count stat's text should be exactly the decimal count, and its comparison should match `createDayBar` for the same inputs, including the case where the previous count is null. A day click with index i should target `weekKey.plusDays(i)`, and an out-of-range index should return null. Selecting a usage type should update `viewModel.usageType`. Row progress should still be 25 for 45 against a maximum of 180, and should clamp negative usage to 0.